The search-box margin fields in the navigator are named backwards. The field called "start" holds the right margin the box reaches at the end of the scroll (250 or 160dp), and the one called "end" holds the initial 20dp. A comment in the constructor exists only to warn readers about this. Other names are unclear too: a Drawable called `bitmap`, and `setTitleVisibility` parameters called `ischange` and `isTitleImagevisable`. I want names that say what they mean, so the scroll-interpolation code reads correctly without a warning comment. On-screen behaviour must not change.

In `DolphinCommonNavigator`, the search box's right margin moves between two values as the page scrolls. Today `marginRightEnd` is 20 and is used as the initial margin in the constructor's `setMargins`. `marginRightStart` is 250 by default, and `setHeadEntity`-style setup changes it to 250 or 160 depending on `immersive`. In the scroll handler, the interpolation computes `marginRightEnd + (marginRightStart - marginRightEnd) * scale * 2` and clamps at `marginRightStart`. Past `scrollEnd`, the margin is set straight to `marginRightStart`. The left-margin pair, `marginLeftStart` = 20 and `marginLeftEnd` = 80, is named the correct way round, so the right pair reads as inverted next to it. That mismatch is why the constructor needs an explanatory comment.

The root cause is only the naming, so the fix is to swap the two names and leave the values and formulas alone. `marginRightStart` becomes 20 and `marginRightEnd` becomes the 250/160 target. Every use then flips along with it: the constructor's initial margin, the two assignments in the immersive branch, the interpolation and its clamp, and the post-scroll branch. One alternative is to leave the names and improve the comment. That keeps the trap in place for anyone who edits the scroll math. Another is to swap the values while keeping each use site's name, which would silently change behaviour. A consistent rename of both the declarations and every reference is the only option that keeps the arithmetic identical. Once the names read correctly, the constructor comment can shrink to "Starting margins are 20dp on each side."

While I'm here I'll tidy a few small things. The local `Drawable bitmap` for the search icon isn't a bitmap, so `searchIcon` is a better name. In `setTitleVisibility`, the parameters `ischange` and `isTitleImagevisable` become `isTitleTextVisible` and `isTitleImageVisible`, and the javadoc `@param` tags need updating to match. The scale computation casts both operands to float. Casting the numerator alone already forces float division, so the second cast can go without changing the result.

Edge cases need checking because the rename must be complete. If I miss a single reference, the code still compiles and the box starts at 250dp or never widens. So I'll go through every occurrence of both names in the file, including the clamp comparison `marginRight >= marginRightEnd`. That clamp still assumes the end value is larger than the start, which holds for both 250 and 160 against 20. Scroll positions below `scrollStart` match neither branch, so the params are left unchanged there and nothing in that case references these fields.

Other files change alongside this one in the same cleanup. `DolphinHead.buildLayout` is renamed to `onShow` to pair with `onHide`, so the callers in the tab container and the module fragment need updating, along with the javadoc that mentions it. Literal ARGB defaults such as `0xffffffff` become `Color.WHITE`/`Color.BLACK`/`Color.RED` where the value matches exactly, and a redundant TextView cast is dropped. None of that affects this file's logic. These fields are private, so the swap doesn't reach outside this class.

A test should pin down the behaviour the rename must preserve. At scroll 0, the search box's right margin is 20dp. Past `scrollEnd`, it is 250dp when immersive and 160dp otherwise. Midway through, it grows from the start value and never exceeds the end value. `setTitleVisibility(true, false)` should show the title text and hide the image, to confirm the parameter order didn't get swapped during the rename.